In the contacts tab tests, two places set up the device's phone book the same way. Each one sets the SIM country to Turkey and installs ContactSyncTest's PhoneBook provider under the contacts authority. One is the test for the scheduled contact job and the other is the withPhoneBook setup. I want that setup written once, so a change to the phone book fixture is made in one place and the two cannot drift apart.

Right now theContactJobTheAppSchedulesEmptiesTheStoredPhoneBookAndFinishes and withPhoneBook both start with the same two statements. The first shadows the TelephonyManager so the SIM country ISO reads "tr", which decides how the stored numbers are read. The second calls Robolectric.setupContentProvider with ContactSyncTest.PhoneBook on ContactsContract.AUTHORITY. After that they differ. withPhoneBook grants READ_CONTACTS, creates Ayse as a ChatClient and signs in online. The job test only signs in with a different number. So only the first two steps are shared. I'll move them into a small private helper in the test class with a short comment saying it is ContactSyncTest's phone book read after a Turkish SIM. Both callers then call it first.

I'm keeping the permission grant out of the helper on purpose. The job test does not grant it up front, and that seems to be part of what it checks about MainActivity's first question. Nothing about order changes: the SIM and provider are still set up before signIn and openMain in both paths. No assertions change, so the existing tests pinning the job's behaviour and the tab's behaviour should keep passing unchanged, and that is the check that this is purely a tidy-up.